The clock-in location tests only cover one path: an administrator adding the place where the phone currently is. There is also a way to reach a location through the map screen's place search. You type a name, the search screen opens, you pick a result, it shows up in the map's list, and saving sends it to the server as a new clock-in location. None of that is exercised, so a break anywhere along the path would go unnoticed. I want a test covering this journey from typing the search to what the server receives. The test must not make real network calls from the map view.

The existing test class exercises J15 through a Robolectric activity that starts the map screen for a result. The current-place test stubs the geocoder with a shadow, answers the map screen's request, and checks that the positions list shows the new place as enabled. The class comment describes only that path. There is no coverage for the search box on the map screen, which is the other way an administrator picks a place.

What I want pinned down is the full round trip of a search. Inside the map's search box there is an EditText. When the administrator types "人民广场" and fires the search editor action, the map screen should launch the search screen with the typed text in the "search_key" extra. When that screen returns, it carries a picked place: a serializable location request in a Bundle, itself stored under the search screen's SELECT_DATA key in the result intent. The map should then list the place by name. Saving from the first menu item should finish the screen and post a location array to the setting endpoint. I am asserting the name and longitude of the first element because those two prove the picked place, not the current position, is the one sent.

I am not driving the real search screen. Its results come from the map vendor's place search, which would need the network. Instead I check the intent the map fires and then answer it with the result the search screen would hand back. That keeps the test about the map screen's contract with the search screen. The same helpers in the shared test utilities already step through launched intents and feed back activity results, so the new test fits beside the existing one. I am assuming RestTests provides next, answer, start, tapMenu and sent in the forms I use. That still needs a check against the helper class, and answer in particular may have to be added there if it does not exist.

The map widget itself may try to reach its vendor's servers once it is inflated. In setup I turn networking off through the maps initializer so neither test depends on connectivity. This belongs in the shared @Before rather than in the new test, because the current-place test also inflates the map.

Edge cases: I nest the Bundle inside the intent extra because that is the shape I believe the map reads back; if it expects the entity directly, the list will never show the name and the idle wait will time out. That wait on the list text guards against asserting before the result is processed. Waiting on isFinishing after the menu tap makes sure the post has gone out before I read what the server received. I give the stub server a location endpoint response up front so the save succeeds.

Beyond the test itself, the imports need EditText, EditorInfo, Intent, Bundle, the search screen class, the location entity and the search box widget. The class comment should also mention that a searched place can be added.